Two spots in ComposeUtils go through small indirection helpers instead of calling the platform directly. One fetches the Arabic Extended-A Unicode block through ApiLevel26Block.p(); the other gets a view's parent through ViewParents.d(view). Both obscure what the code does. I want them to use the standard Character.UnicodeBlock and View APIs directly, behave exactly as before, and keep the SDK 26 guard, so the code is easier to read and the helpers can eventually be dropped.

Two spots in ComposeUtils go through small helpers. In the block that builds the UnicodeBlockSet of RTL and complex scripts, Build.VERSION.SDK_INT >= 26 gates a call to ApiLevel26Block.p(), which presumably returns Character.UnicodeBlock.ARABIC_EXTENDED_A. In the loop that walks up the view tree looking for a ViewModelStoreOwner, the parent comes from ViewParents.d(view), which is probably just view.getParent(). The names say nothing, so a reader has to open other classes to follow either path.

I'll reference Character.UnicodeBlock.ARABIC_EXTENDED_A directly inside the existing SDK guard. That guard stays, since the constant only exists from API 26. Putting it in a separate class was probably meant to keep verifiers on old devices from touching the field eagerly. Static field access is resolved lazily, so the guard should be enough, but I want to confirm that against our minSdk. For the parent lookup, view.getParent() is the plain call. I need to check that ViewParents.d does nothing beyond that, such as special handling for a null or detached view. The existing instanceof View check already covers a null parent and a non-View parent such as ViewRootImpl.

Once nothing uses the helpers I can delete them, but first I'll search the project for other callers. Tests should pin two things. On API 26 and above, text containing an Arabic Extended-A character is treated like the other listed blocks, and below 26 nothing breaks. The ViewModelStoreOwner lookup should still find an owner set on an ancestor and stop cleanly at the root.